The dashboard keeps losing the user's place and mishandles Back. When someone opens a page from the navigation list, visits Settings and comes back, the dashboard jumps to the index page. After opening the app from a notification, leaving and returning also throws away the page the notification opened. On first run, before the index address has been fetched, the web view may be handed no address at all instead of the built-in default. Pressing Back while the navigation drawer is open moves the web view back a page instead of just closing the drawer. The dashboard should keep the current page across resume, fall back to the default start address when none is stored, and close an open drawer on Back before anything else.

Right now `onResume` in `DashboardActivity` reads "indexURL" with a null default and calls `startWebView(indexWebView)` on every normal resume, with or without extras. So any return from Settings or from the background reloads the index and drops whatever page was open. If the "fromNotification" extra is true, the intent still carries it, so the notification branch probably runs again on the next resume. On first run "indexURL" is not stored yet, so both `onResume` and the dialog's negative button pass null even though `indexWebView` probably already holds a default. And `onKeyDown` checks only `myWebView.canGoBack()`, ignoring the drawer.

I'll use `indexWebView` itself as the fallback in both `getString` calls, so an existing default survives until a real index address is stored. In the normal-resume branches I'll only call `startWebView` when `myWebView.getUrl()` is null, meaning nothing has loaded yet. That preserves the current page without trying to save and restore URLs myself. Once the notification extra has been read I'll remove it from the intent, so a later resume takes the normal branch and keeps the page the notification opened. For Back, I'll look up `R.id.drawer_layout` and close the drawer if it is open at `GravityCompat.START`. Only when it is closed does the existing go-back or fallback logic run.

The tests should pin each of these down. After clicking a nav entry, going to Settings, then pause and resume, the web view still shows news.html. The notification test now expects news.html after resume instead of index.html. On first run, before the stored index address arrives, the loaded URL should be the built-in default. With the drawer open and `canGoBack` true, one Back closes the drawer and does not call `goBack`, and the next Back does call it once.